The topic detail screen shows fake content. It lists ten placeholder replies, and tapping send does not post anything. It only renders the typed text with its faces into the title area. Whoever opens a topic should see that topic's real title, text and replies, numbered as floors in order. Sending should post the reply, along with the attached picture if there is one, to the server. After a successful post, the input and picture should clear and the list should refresh. Empty replies and server or network failures should produce a visible message. Until then the discussion feature doesn't work.

Right now `initEvaluateList` fills `evaluateItems` with ten hardcoded `TopicEvaluateItemInfo` rows and attaches a `TopicDetailAdapter`. The `send_sms` click reads `inputSms` and logs it. It then runs `faceHandler.parseFaceSpans` over the text and sets the result on `detailTitleView`. Nothing talks to the server. The screen doesn't even know which topic it is showing, so it can't load one. The "my topics" fragments are being wired to `BraceletApi` in the same effort. Those fragments carry a `bizTopicId` on each row, so the detail screen will probably receive that id through the launching intent. I'll read it as the extra "topic_id" and keep it in a field, because both loading and replying need it.

For loading, I'll call `BraceletApi.getTopicDetail` with the stored `dubracelet_auth` token and the topic id. I'll parse the response with fastjson the same way the fragments do: treat failure or a `tag` other than 200 as an error. If the body never parsed, the toast says the server is at fault; otherwise it shows the server's `message`. A network failure gets its own toast. On success, the title and content go into `detailTitleView`, joined by a newline and run through `parseFaceSpans`. That way the emoticon rendering the send button used to demo now applies to real topic text. Replies come from `result.replies`. Each one maps to a `TopicEvaluateItemInfo` built from imgUrl, userName, a floor label, and picUrl, with content and createdDate set afterwards. The floor label is the index plus one followed by "楼", so the first reply is floor 1. I clear `evaluateItems` before filling it and then call `adapter.refreshDate`. Clearing matters because the same list gets reused on every reload.

For sending, I'll call `BraceletApi.replyTopic` with the text and `previewPath`, wrapped in `showProgress`/`dismissProgress`. Progress has to be dismissed on both the result path and the network-error path. On success I empty `inputSms`, reset `previewPath` to an empty string, hide `redCircle` (the attached-picture marker) and reload the topic. Reloading is simpler than appending a reply locally. It also keeps the floor numbering and timestamps authoritative from the server. Before sending, a reply that is blank after trimming stops with a toast and never reaches the server.

Once the send path no longer uses `SpannableStringBuilder` directly, that import goes and the fastjson and net imports come in. The class comment should also say which intent extra selects the topic.

A few edge cases. If the intent carries no "topic_id", `topicId` is null and the request will probably fail server-side. That case lands in the error toast instead of crashing. If `replies` comes back absent or `result` is missing, this code would throw. I'm relying on the server contract here, and that is worth checking. Keeping `previewPath` empty rather than null after success probably matches how the picture code checks it, but I should confirm how `replyTopic` treats an empty path.

Tests should run under Robolectric against a stub server. They should cover several things: opening with a topic id shows the title and content with face spans, and lists replies labeled starting at "1楼". A failing response shows the server's message. A blank reply shows the empty-content toast and sends nothing. A successful reply clears the input and picture marker, hides `redCircle`, and reloads the list. The progress dialog should be gone after both a result and a network error.